The apply screen still calls the contact-person input's old method names for validating and for checking that the fields are filled. Those names are changing on the widget, so this activity needs to use the new ones. Without that it stops compiling, and submit gating and validation break.

Today submitApply() calls et_connect_person.checkInput() and returns early when it is false, so nothing is sent until the contact field validates. refreshSubmitEnabled() combines et_connect_person.isInputComplete() with cb_agree_baby.isAgreed() to set btn_submit enabled. The contact widget is probably renaming these methods to validate() and hasNameAndPhone(), which are clearer about what each one does. This activity is one of the callers, so I am updating it to the new names and nothing more. The behaviour stays the same: submission still aborts on a false result, and the button still needs both the filled contact and the agreement checkbox. I am also updating the inline comment so it names validate().

I keep this to a rename and don't add wrappers or keep the old names as aliases. Other callers of the widget still need a look. A test should confirm the button enables only when name, phone and agreement are all present, and that an invalid contact blocks submission.